Several `getSharedPreferences` calls pass a bare `0` as the mode, including the "config" lookup in the launch code and the calls in location storage. A reader has to know, or look up, that this means private mode. The calls should state the mode by name so the intent is clear without that knowledge or a comment.

In `LaunchInitRunnable.run`, the code reads the "edition" string from the "config" preferences with mode `0`. It compares that to `Utility.getVersion(activity)` to decide whether to call `WelcomeManager.fetchWelcome`. The same literal appears in `LaunchHandler`, which reads the same "config" file, and throughout `LocationManager2`. There a comment explains, along with a note about `commit`, that mode 0 means MODE_PRIVATE. The value is right. The problem is purely readability.

I'll use the framework constant `Context.MODE_PRIVATE` rather than a local constant or a wrapper helper. It equals 0, so behaviour and on-disk files stay exactly the same. The fix is one token per call plus the `android.content.Context` import where it is missing. The explanatory comment in `saveJson` loses its mode note but keeps the part about `commit` writing synchronously. Other callers that pass `0` probably need the same treatment, and I still need to look for them. Since nothing changes at runtime, a test only needs to confirm that the edition comparison and the welcome fetch behave as before.